The remote-play bar in the video player is broken. Its device name, play icon and stop button are looked up by the wrong kind of resource, so they never come back. Tapping stop does not reach the listener that ends remote playback. The bar should show the casting device and stop casting on tap.

Right now the VideoRemotePlayView constructor calls findViewById with R.attr.tv_play_device, R.attr.iv_remote_play and R.attr.ib_stop_remote_play. Those are attribute identifiers, not view ids. The lookups will probably return null, and setting a click listener on stopButton would then fail. I'll switch them to the R.id entries from th_view_video_remote_play. The stop button is also wired to a RemotePlayClickListener with mode 0, which is not the click dispatcher the rest of the app uses. MultiActionClickListener already has a branch that casts its target to VideoRemotePlayView and forwards to the view's listener. So I'll pass the view with mode 5, which probably lands in that default branch. That is better than keeping a separate one-off listener class.

Other files need to follow. The class is referenced from the activity package now. RemotePlaybackPanel writes the device name through deviceNameView. The listener type is VideoRemotePlayListener, and ResumeActionListener implements it. When no listener is set, a tap should do nothing. A test should check that inflation gives non-null views, and that a stop tap reaches the listener.